On the home pick list, the landscape item layout never appears, even on a tablet in landscape that is not a pad device. Every device always gets the horizontal item layout. The landscape layout should show on such tablets while in landscape, so wide screens use it as intended.

When HomePickAdapter creates its item views, it checks `BaseUtils.isPadDevice(context) || !BaseUtils.isPadDevice(context) || orientation != ORIENTATION_LANDSCAPE`. The first two terms contradict each other, so the condition is always true. The adapter therefore always inflates `R.layout.home_horizonitem`, and the else branch is dead. The comment above the check gives the intent: use the landscape layout only on a tablet that is not a pad, and only while in landscape. The second term was meant to ask whether the device is a tablet, not repeat the pad check.

The fix is to replace that second term with `!DeviceUtils.isTablet(context)` and import `DeviceUtils` from the framework utils package. This keeps the structure and the comment intact. Simply dropping the term would be wrong, because phones in landscape would then get the landscape layout. I still need to check that `isTablet` and `isPadDevice` do not overlap in a way that hides the else branch again. A test should cover four cases: a non-pad tablet in landscape gets the landscape layout, the same tablet in portrait gets the horizontal one, a phone in landscape gets the horizontal one, and a pad device in landscape gets the horizontal one.